Across the UI views, the method that returns a view's node description is called `getModel()`. That name collides with the real data models these views display, such as the `QuestListItemModel` that `QuestTrioComponent` reads. The node accessor should get a name that says it returns the view's layout spec. Code that fills nodes would then read plainly, and nobody would confuse spec nodes with game data.

Right now `QuestTrioComponent` gets its quest from `recreateModel()` cast to `QuestListItemModel`. In the same method it calls `getModel()` to find the "rewardGold" text node, the "gauge" progress node, "completedParticle", "checked" and "alphaGroup". Two unrelated things called "model" sit side by side, and that is the confusion. The accessor is being renamed to `getSpec()` on the view base classes, and every caller has to follow, including `AchievementCategoryItem`, `HeroDetailView` and `AdvisorSelectPopup`. A thin alias that keeps `getModel()` would leave the ambiguity in place, so I'm not adding one.

This file only needs the call sites switched. The logic stays as it is. The particle shows when the quest is completed and not claimed, the check mark shows when it is claimed, and alpha drops to 0.6 only when claimed. The `ClassCastException` caveat also still holds for any other `TrioItem`. I should confirm that `TrioComponent` exposes `getSpec()` and probably grep for leftover `getModel()` calls. A test should bind a claimed quest and a completed-but-unclaimed quest, then check node visibility and alpha are the same as before.